When a ringtone save cannot write its file, the app still registers that file with the media store. This happens, for example, when the tones folder cannot be created because a plain file sits where the folder should be. The result is a media entry pointing at a file that is missing or cut short. A copy that breaks partway also leaves a truncated file on disk. I want a failed save to register nothing and to leave no partial file behind, so that the ringtone list never shows broken entries and a later save starts clean.

Right now save_file opens a FileOutputStream on the target path. If that throws FileNotFoundException, it logs the "1." line and carries on into the copy loop anyway. The copy can only fail from there and gets logged again as "2.". Any read or write error during the copy is logged and the partial file is left in place. The method always returns normally, and its own comment says the caller cannot tell whether the copy worked. setRingtone therefore calls addToMediaDB unconditionally after save_file, so a failed copy still gets an insert into the media store. Both streams are probably never closed either.

I want setRingtone to learn about a failure without changing the method's signature. The cleanest signal already in reach is whether the file exists. save_file returns right after the open failure, closing the input stream first, so no file is created. On a failure during the copy it deletes the partial file. setRingtone then guards addToMediaDB with file.exists(). A finally block closes both streams once the open has succeeded. That is also what makes the early return necessary, because fos is null when the open fails. Deleting the partial file also means the next save tries the copy from scratch instead of finding a stale truncated file. The doc comment and the inline comments need updating to describe this contract: no file behind means the save failed.

The test should make the tones folder impossible to create by putting a plain file at its path. It then triggers the save through the long-press dialog's save button. It should check that the blocking file is still a plain file and that the content resolver recorded no insert statements. The existing test for a refused media store insert should keep passing, since addToMediaDB still reports its own failures through its alert dialog.